The valid port bounds (1 to 65535) are written as bare numbers in more than one place in PortNegotiator: in the range validation and in the default limits used when no ranges are given. The bounds should come from one shared definition, so the two spots cannot drift apart. Behaviour should stay the same.

Right now the validation loop checks each lower bound against 1 and 65535. It also rejects a paired upper bound that is below its start or outside 1 to 65535. A trailing single value is checked only for range. Separately, computeLimits, when given null ranges, sets lowerLimit to 1 and upperLimit to 65535, then derives rangeSpan from them. These are the same facts spelled out twice as literals. If someone ever narrows the allowed range in one place and forgets the other, validation and default limits disagree without any warning.

I'll replace the literals with MIN_PORT and MAX_PORT, valued 1 and 65535. I need to check whether the class already declares them. If it doesn't, I'll add them as private static final ints in this file. I'll also look for any other stray 1/65535 literals in the class that mean the same thing. Comparisons stay exactly as they are, including lower not above upper. A test should pin that ports 1 and 65535 are accepted, that 0 and 65536 are rejected, and that a pair with start above end is rejected. It should also confirm that null ranges still yield limits 1 and 65535 with a span of 65534.